Every Robolectric test class that boots the app against the stub server has to remember its own teardown method that calls AppStart.stop(). When a class forgets it, the server leaks into later tests. The server's lifetime should be handled the same way in every test class, with no hand-written teardown.

Today NewsMatchCardTest, like many sibling test classes, declares an @After method named stopServer, tearDown or stop. Each one calls AppStart.stop(). Nothing forces a new test class to include it, and the copies drift in name and placement. Since AppStart owns the server, I'll give it a JUnit rule, AppStart.Server, so each class declares a single public final @Rule field. JUnit then handles teardown, probably including when a test throws. I prefer a rule over a shared base class because these classes already carry their own @RunWith, and many their own @Config, and a field composes more cleanly than inheritance.

Here the change is just the import swap from After to Rule and replacing the method with the field. Elsewhere, callers of AppStart.server() move to StubServer.baseUrl(). Classes with an @Before, such as StartupConfigTest, keep it; I still need to check how rule and @Before ordering interacts there. A test should show the server is stopped after each test, even a failing one.